The hotel booking details screen can crash when someone taps the directions button or the info button, or when the amenity list is being built, before the booking detail response has arrived. Background work started by the screen can also outlive it, or pile up when the view is set up again. These actions should do nothing until data is present, and subscriptions should be cleaned up.

Right now `onClickDirection` reads latitude and longitude straight off `mBookingDetailResponse`. `onTapInfoButton` builds a dialog, and `populateAmenityAndShowList` starts an Observable that calls `getBookingAmenities()`. None of these checks whether the response has loaded yet, so a tap or call during loading probably dereferences null. The simplest fix is an early return in each method when `mBookingDetailResponse` is null. Disabling the buttons until load finishes would also work, but it means tracking state on several views. A guard keeps each entry point safe no matter how it is reached. Silently ignoring the action is fine, since the data will show up once loading completes.

The `disposable` container collects subscriptions, such as the amenity pipeline, but nothing visibly clears it. In the view setup path, right before `initListener()`, I'll call `disposable.clear()` so that re-running setup drops stale subscriptions while the container stays usable. I'll also override `onDestroy` to call `disposable.dispose()` after `super.onDestroy()`. Once disposed, the container cannot take new work, so I still need to check that nothing adds to it after destroy. Tests should confirm that each of the three methods returns without throwing when the response is null, and that subscriptions are disposed on destroy.